The MIDlet's startup and softkey setup still hard-code resource and text identifiers as bare numbers: the menu flow ID, the menu-button and back/continue icon animations, the softkey settings resource, and the text used for the buy softkey. Nobody reading the code can tell what 65564 or 327999 refers to, and if the resource build ever renumbers its entries these values silently point at the wrong asset. Please make every such reference in this class use the project's named resource and text identifiers, with no change in behaviour. This matches the cleanup already under way in the menu, UI script and HQ screen code.

Right now the loading step in case 4 builds the FlowProcessor with 0x00010000. The softkey initialisation uses plain integers for several things: the two scaling-button animation keys, the resource that holds the button-settings bytes read through a DataInputStream, the back-icon pair used when keyId is 5 or 13, and the continue-icon pair used when keyId is 15. At the end it calls Toolkit.createSoftKey with text ID 359. All of these are lookups into generated resource and text tables, but nothing in the code says which entry each number means.

The fix is to swap each literal for its named constant: RID_MENU_FLOW for the flow, ANM_IPHONE_MENU_BUTTON_IDLE and HIGHLIGHT for the scaling keys, RID_SOFTKEYS for the settings blob, the BACK and CONTINUE idle and highlight animations for the icon buttons, and TextIDs.TID_BUY for the softkey text. The same menu-button pair, 65564 and 65563, is being named in the application states code, and 359 becomes TID_BUY in the UI script. Using the same names here keeps things consistent, and that consistency is a large part of why the names help. I could add local static finals in this class, but that would only spread the numbers around again. Using the shared ResourceIDs and TextIDs tables keeps one source of truth.

The risk is getting the idle and highlight order wrong inside a pair. Each array puts the higher number first (65564 before 65563, 65541 before 65540, 65543 before 65542). I keep that position: IDLE first, then HIGHLIGHT. Each constant's value still needs checking against the literal it replaces, since a swapped pair would show the wrong highlight state without any error. The keyId branches and the parsing loop stay as they are.

For testing, the simplest check is that each named constant equals the old literal. Beyond that, a smoke run should confirm that the menu flow loads, the softkeys show correct idle and highlighted art for the back, continue and scaling buttons, and the buy softkey shows its expected label.